The card binding state's two server-supplied values, the newest firmware version string and the firmware file name, should be read and written under card-number and SN-info naming. Every caller, including the OTA screen's success check and firmware download, should keep behaving exactly as it does today.

Right now, when progress reaches 100 and `upgradeReady` is set, the OTA process screen compares the callback's `getVersion()` with `getFirmwareVersion()` to choose between success and failure. `startDownload` builds both the remote path under "/lht/dradavo/patrolcard/" and the local path under the base dir's "巡护卡固件" folder from `getFirmwareFileName()`. Callers probably already think of these values under other names; XHMainActivity, for one, stores the version in a local called `cardNumber`. So I am renaming the accessors to `getCardNumber`/`setCardNumber` and `getSnInfo`/`setSnInfo`. This is a plain rename with no change in logic. Whatever `DownloadUtil` stores from "versionName" and from the URL's last segment is read back the same way.

Because the getters and setters go away, every caller has to move in the same step or the build breaks. That covers `DownloadUtil`'s setters, OtaActivity, TrackSyncActivity, XHMainActivity, XhCardActivity (including its comments) and the `forgetTheCard` test helper. The doc comment on `getCardNumber` still describes these values as the firmware version and file name, which is still accurate. The tests should show that the success comparison and both download paths use the same values as before, and that clearing the card number in `forgetTheCard` still resets that state.